The ad view sometimes misbehaves when ad refreshes overlap. The refresh timer and the UI thread both touch the in-flight request and the scheduled refresh task. Under the wrong timing, two ad requests can go out at once, or a refresh task is lost or left running. This breaks the "at most one request outstanding" rule and can make ads refresh erratically.

Millennial Media ads are also sized wrongly. The width is sent in dp, but the height is sent in pixels, so the ad slot is too tall on high-density screens.

Both should behave reliably.

`request()` does a check-then-set on `reqGA`: if it is null, it builds a new `GetAdRequest`. Nothing guards this, but it is probably called from the `RefreshTask` timer thread as well as from the main thread. The handler branch for message 1005 runs on the handler's thread and clears `reqGA`, then calls `scheduleRequest()`. `scheduleRequest()` cancels `taskRefresh` through `unscheduleRequest()` and replaces it. So two threads can each see a null `reqGA` and fire two requests. They can also both replace `taskRefresh` and leave an orphaned timer task that was never cancelled. The `refresh` flag is a plain boolean that is probably read from the timer thread, so changes to it may not be visible there.

I'll use the view's own monitor. `request()`, `scheduleRequest()` and `unscheduleRequest()` become synchronized, and the 1005 branch clears `reqGA` and reschedules inside a `synchronized(this)` block. Those two steps then form one atomic step on the same lock. The lock is reentrant, so `scheduleRequest()` calling `unscheduleRequest()` is fine. I could post everything onto the handler so only one thread touches the state. But the timer task itself runs off the main thread, so a lock is the smaller change. `refresh` only needs visibility, not compound updates, so `volatile` is enough for it. I still need to check that nothing called while holding the lock blocks or waits on the main thread, or the lock could deadlock.

For Millennial, `setWidth` gets a dp value converted from the pixel width. `setHeight` gets `height`, which is `Helper.getPx` of `MAX_AD_HEIGHT`, so it is in pixels. I'll pass `MAX_AD_HEIGHT` directly so both dimensions are in dp. The local `height` may still be used further down, which needs a look.

Tests should check three things. Concurrent `request()` calls create only one `GetAdRequest`. Interleaved schedule and unschedule calls leave at most one live refresh task. The Millennial height string equals `MAX_AD_HEIGHT`.